When a player sneaks and swings the quiver, whatever is in their off hand gets absorbed into the quiver and cleared, even if it is a torch, shield or food. Only arrows should be stored. Anything else should stay in the off hand untouched so players don't lose items.

Right now QuiverEntitySwingsItemProcedure.execute checks only entity.m_6144_() (the sneaking check). When that is true it lowers the quiver's damage value by the off-hand stack's count and then clears the off hand, whatever the item is. The comment states this intent: store the off-hand stack. So any item is swallowed, and it becomes quiver "charge" as though it were arrows. I plan to require that the entity is a LivingEntity whose off-hand item, from m_21206_().m_41720_(), is Items.f_42412_, which is probably the arrow item. I put this in the same guard so that nothing changes for other items: no damage adjustment and no clearing. I compare against a single item, not a tag, so tipped or spectral arrows are probably left out too. That may be acceptable, but I should decide it on purpose.

The existing test puts a plain new Item in the off hand and expects the quiver's damage to drop from 999 to 998. Under the new rule that case would no longer store anything. So the test has to use Items.f_42412_ and be renamed to match. A companion test should also check that a non-arrow off-hand item leaves the quiver's damage unchanged and stays in the hand.